The item click handler that opens "see more" and category pages launches activities through helpers in the billing library's package, `com.android.billingclient.api.a_2`, whose names are unclear. Navigation should not depend on a billing library's internals. It should use the app's own activity-launching utility, as the other click listeners and SkipUtil do after this cleanup. Behaviour must not change. Each branch opens the same screen with the same bundle, the click is still logged first, and nothing opens when there is no current activity.

Today every branch of `ItemActionHandler` that opens "see more" builds a bundle, logs the click through `VolcanoUtils.pageClick`, and then, inside `ActivityUtils.currentActivity?.let`, calls `a_2.v(it, SeeMoreActivity::class.java, bundle)`. The category branch calls `a_2.u(it, CategoryActivity::class.java)` and posts the selected id to `UserSession.selectedCategoryId` before that. These are fully qualified references into the billing package with opaque names. Readers can't tell what they do, and navigation is tied to a dependency that has nothing to do with it. The same pattern appears in `HomeRecommendClickListener`, `SkipUtil` and `DialogButtonListener`, and I'm moving all of them off `a_2` together.

The replacement is the reified `startActivity<T>(bundle)` from `com.melvitix.tools.utils`, with a no-argument form for `CategoryActivity`. It states the target type directly and drops the `Class` plumbing. I could instead build an `Intent` by hand, as I do in the Java `DialogButtonListener`, where a reified Kotlin function is awkward to call. In Kotlin that is noise, though, and the other Kotlin call sites use the helper, so this file should match.

I keep the `currentActivity?.let` guard so the existing comment stays true: with no current activity, the click is logged but nothing opens. Inside the block `it` is no longer passed. I still need to check how `startActivity` picks its context, probably the current activity, so that the guard and the launch agree. The bundle keys ("title", "id") stay as they are.

A test should check that each branch starts the expected activity with the same extras. It should also check that with a null current activity no activity starts and the page-click event is still sent.